Redundant casts are scattered across the codebase, for example a field access or a map lookup that already has the right static type but is still wrapped in an explicit cast. They clutter the code and trigger IDE and lint warnings. Remove them without changing behavior.

In BackgroundTask, the EmojiCompat branch casts provider.a to t90 before locking on loader.c and setting loader.e to the executor. Another branch casts request.b.d.get(tag) to Integer before checking it for null and passing it to callback4.e. Both casts are no-ops only if provider.a is already declared as t90 and the map d is typed with Integer values. I need to confirm those declarations before dropping the casts. If d turns out to be a raw map, the cast must stay, or I should type the map properly instead.

The same cleanup probably applies elsewhere, such as listener casts on list elements, view bindings and animator values, wherever the generic or field types already match. Behavior is unchanged, so the main check is that the build succeeds. If tests exist, they should confirm the executor still reaches the loader and that a null index still skips callback4.e.